On a fresh install the config lists behind the pickers (shop types, cities, company sizes, degrees, experience, part-job pay) stay empty until the server has been asked for them, so a boss can be stuck at a blank picker. The lists should be usable from the first launch, and the server should still be able to update them.

Today CommonDataManager only holds what was saved into it through saveJson, which JsonUpdateUtils calls after a fetch. Nothing is there before that. The tests hide the gap: BossSelectShopTypeNewActTest's setUp writes a three-item shoptype.json (codes 11, 12, 99) before it builds BossRegistInfoAct, and the other activity tests seed city, scale, degree and experience lists the same way. I plan to ship the lists with the app and let a server answer replace them. A failed fetch keeps the shipped copy. A guard that hides an empty picker would be the other route, but it still leaves a new boss unable to finish sign-up.

Once the lists ship, every hand-written saveJson seed has to go, along with the CommonDataManager import it needs. This test then runs against the shipped shop types, so its assertions probably need a look where they assume the seeded codes or names. Other tests move to real codes, such as companyScale 302 and degree 204. JsonUpdateUtilsTest should check two things: that the shipped list is there before any fetch, and that an error leaves it in place.